The widget-screen event handler is hard to read and maintain. It implements its collector contract, its continuation and its unit return through short, unclear types such as w6.d_2, a6.d_2 and s_2. It shows dialogs through e.e_2 and a builder whose setters are single letters, and it checks for nulls with j6.g.d. Nobody can tell from the code which library contract it fulfils or what each builder call does. I want the handler written against the real coroutine, dialog and null-check APIs it stands for, with the same runtime behaviour, so it can be reviewed and extended safely.

WidgetEventHandler is a flow collector that switches on its type field. Type 0 handles a UiEvent, type 1 a DialogEvent, and any other value an ActionEvent. Every branch ends by returning a single unit value. Its override is called a, takes an a6.d_2 continuation, and returns s_2.a as unit. In several branches it shows or dismisses the dialog held in activityW23.locationStore, cast to e.e_2, and each show call is wrapped in a catch for WindowManager.BadTokenException. For the subscription layout it calls j6.g.d("applyButton", button) before reading visibility. The message dialog is built through D3.b_2 with calls named i, g, h and f, plus a direct write to field c of builder.t_3 for the extra value. Nothing in these names tells a reader what contract or widget is involved, and that is the whole problem.

The cause is only naming. The behaviour is fine, but the types carry no meaning. From how they are used, the shapes match known APIs. A two-argument method that takes a value and a continuation and returns unit is the emit method of kotlinx.coroutines.flow.FlowCollector, with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. A dialog with show and dismiss matches androidx.appcompat.app.AlertDialog. A builder taking a context, a title resource, a message, a positive button with a listener, and a final show call matches MaterialAlertDialogBuilder. The null check matches Intrinsics.checkNotNullExpressionValue. I am mapping to those real classes rather than adding a local wrapper or renaming the unclear types. A wrapper would keep a layer nobody needs, and the sibling collectors (StateCollector, ActivityEventHandler, and the WidgetEventHandler for ActivityW14) are moving to the same types.

The edge cases are in the calls whose meaning I am inferring. Intrinsics.checkNotNullExpressionValue takes the value first and the name second, which is the reverse of j6.g.d, so each call must put the button first and the name string second. The direct write to field c for the extra value is the least certain mapping. I intend to use setIcon(extra), but I need to confirm that the field really is the icon and that the type of extra fits that setter. Otherwise the dialog would gain or lose content quietly. Mapping i, g, h and f to setTitle, setMessage, setPositiveButton and show should keep the resource IDs 2131886543 and 2131886363 and the DismissClickListener(0) exactly as they are.

Some things stay exactly as they are. The BadTokenException catches stay around every show. The visibility checks (0 for visible, 8 for gone) still run before each IntentHelper.setVisibilityAnimated call, so animations replay only on an actual change. The CapabilitiesChanged path still dismisses the dialog, refreshes purchases and then refreshes widgets. The emit method still returns unit on every path.

Beyond this file, the same migration needs to reach the other collectors that implement w6.d_2, and any callers that invoke a on them need to call emit instead. The ActivityW14 handler still imports e.b_2 alongside the new imports, so that file needs a look to see whether the import is still used. The dependencies for appcompat, Material and kotlinx coroutines probably already exist, but I should check.

A test should collect each event kind through emit and assert that it returns Unit.INSTANCE. It should confirm that a BadTokenException from show is swallowed. It should check that the subscription buttons animate only when their visibility differs from the target. Finally, it should check that the message dialog shows the expected title, message, extra and positive button.